The position-detail screens create short-lived executors for one-off synchronous server requests and a scheduled executor for periodic work. None of them are ever shut down. Their threads linger after each request and after the activity is destroyed, so threads build up over a long scanning session. Each executor should be released once its work is done or its screen goes away.

In this activity, several helpers build a fixed thread pool, submit a single callable that makes a Retrofit call, and then block on the future. Examples are the lot and serial lookups using executorLotInfo and executorLot, plus two later request methods using executor. The pool is never shut down, so its worker thread stays alive idle after the call returns. The scheduleTaskExecutor field also keeps running after the activity is gone, because nothing stops it. The other position-detail activities follow the same pattern, so I apply the same fix there.

For the one-shot pools I call shutdown() right after submit. That lets the already-queued task finish and only stops new submissions, so taking the result with get() is unaffected. I prefer this to shutdownNow(), which could interrupt the request in flight. I also prefer it to reworking everything onto one shared executor, which would be a larger change. For scheduleTaskExecutor I add onDestroy(), which null-checks it and calls shutdown() before super.onDestroy(). It may never have been created, hence the check. A test should confirm that the request results still arrive and that these threads no longer pile up over repeated requests or after the activity is closed.